When flipping a photo in the collage editor fails because the flipped image can't be written to storage, the editor should keep the original photo in its slot. It should not report success and should not leave the progress dialog stuck on screen.

Today the flip path records savedImagePath before it writes the PNG, then compresses the bitmap into a FileOutputStream. If opening or writing the file throws, the catch only prints the stack trace. savedImagePath still points at a file that was never written, and FlipPhotoTask is started on it anyway. That probably replaces the photo with a bad image and shows the success toast. The stream also leaks when compress or flush throws, because close is only reached on the happy path. If the path check later fails, nothing dismisses the progress dialog, since only FlipPhotoTask closes it.

I'll wrap the stream in try-with-resources so it always closes, and set savedImagePath to null in the catch. The existing check then skips FlipPhotoTask, and a new else branch dismisses progressDialog. The test blocks the temp folder, flips the photo in slot 0, and asserts that the slot's item is unchanged, that the latest toast is not "Flip Photo Successfully", and that the dialog is not showing.